MineFragment, the "mine" tab with its three pages (动画片, 音乐, 设置), does not work with the standard support-library Fragment. Its lifecycle overrides and helper calls have unclear single-letter names (a, f, h, v, n(), g(), tabLayout.a(...)), and its MinePagerAdapter import points at a mine package. The fragment should build against the real APIs. When hosted, it should inflate its layout, keep and later release the host callback, and show its pager with black/red tab text. The sibling fragments need the same cleanup so the whole UI layer stays consistent.

Right now MineFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine, and a(Context) to store the host as a MineFragmentCallback when it implements that interface. f(Bundle) only calls super. h(Bundle) finds mine_pager and tl_mine_fragment through n(), sets a MinePagerAdapter built from g() and the three tags, selects item 0, calls tabLayout.a(Color.BLACK, Color.RED) and then setupWithViewPager. v() clears the callback. Every override is marked @Override, so these names have to line up with the Fragment the build resolves. The standard support Fragment has no such methods, so the fragment probably can't compile, and the framework would never call them anyway.

The fix is to use the real names, matched by signature and role: onCreateView, onAttach, onCreate, onActivityCreated, onDetach, getView, getFragmentManager and setTabTextColors. I could keep the short names and add bridging methods, but that leaves the confusion in place and breaks the pattern I'm applying to AudioFragment, FavorAudioFragment and FavorVideoFragment. The adapter import moves to ui.base.tab, where the tab fragments probably live; I still need to confirm MinePagerAdapter is declared there. I map g() to getFragmentManager, the same choice as in AudioFragment.

Ordering matters here. getView() is non-null in onActivityCreated because onCreateView returns the inflated view. Neither view is null-checked, so the layout must contain both ids. setAdapter has to run before setupWithViewPager so the tabs come from that adapter. A test should host the fragment in an activity that implements MineFragmentCallback. It should check that the callback is set after attach and null after detach, that the pager shows three pages in tag order starting at 0, and that the tab text colors are black normal and red selected.